The job detail mapper still builds the domain objects using the old field names, after the job domain model was renamed (job content, the job wrapper, search parameters and the salary helpers). As a result the job detail feature no longer lines up with the rest of the app and cannot be built against the new model. I want the detail mapping to fill the renamed model with exactly the same values and defaults as before. The detail screen and the new detail loading flow rely on it, and related searches should use the same site and keyword naming as the job detail request.

Right now `buildJobContent` fills `JobContent` through named arguments such as `jobId`, `employerName`, `locationName`, `abstract`, `content`, `share`, `formattedSalary`, `external`, `quickApply` and `workTypes`. The salary goes through `Salary.normalise` and then `Salary.create`. `convertRelatedSearches` builds `SearchParams` with `countryCode` and `keyword`, and `mapToDomain` wraps everything in `Job(jobContent = ...)`. Those model types and helpers have been renamed, so every one of these named arguments now points at a parameter that probably no longer exists. The only reason to touch this file is that rename; no behaviour is meant to change.

I will rename the arguments one for one and leave every value expression alone. The `?: ""` and `?: false` defaults stay, `listedDate` still goes through `DateParser`, and the salary stays a null-safe chain that cleans the text first and parses it second, now through `sanitize` and `parse`. I could add aliases or a compatibility layer on the model, but that would leave two vocabularies in place. Related searches map the locale into `siteId` and the keywords into `keywords`, which matches the query names the detail service sends. A null locale still returns an empty list, and freshness stays `AllJobs`. In the `Job` constructor, `userJobParam` stays positional after the named `content`, which only compiles if `content` is still the first parameter. I need to check that.

Other code moves with this. `JobDetailData.contentUri` now reads `externalLink` instead of calling `url()`, and the repository copies the job through `content`. Any remaining callers of the old names still need a look. A mapper test should feed a fully populated response and a sparse one. It should assert each renamed field carries the same value or default as before, and that the salary text passes through sanitize then parse. It should also check that related searches carry the locale as `siteId`, and that a null locale yields an empty list.